When the app starts, the config block loads dp formulas from a local cache in the background and also fetches them from the network. If the cache read finishes after the network response, the stale cached formulas overwrite the fresh ones. A corrupt or unparseable cache file can also throw on the background thread. The fresh network formulas should always win over the cache, and a bad cache file should fail quietly without breaking anything.

Right now the cache task on the scheduler reads the file with a FileReader, parses it with JSON.parseArray and calls saveFormula unconditionally. The network onSuccess callback calls saveFormula(dpFormulas) directly. These two paths race. Whichever runs last wins, so a slow disk read or a fast response can leave the older cached list in place. On top of that, nothing in the cache task catches a parse or IO failure, and if parseArray returns null, wrapping it in ArrayList would probably fail too.

I'll guard both writes with a shared lock object and a boolean that records that the network result has been applied. The cache path saves only when that flag is still false. The check and the save happen inside the same synchronized block, so the network write cannot slip in between them. I'm choosing this over cancelling the cache task because the request may succeed before or after the read starts, and a flag covers both orders. The cache read gets a try/catch, and a null parse result is skipped. The background write of the cache after onSuccess can stay as it is. A test should make the network success land before the cache read completes and check that the network list is what remains. It should also feed a malformed cache file and check that nothing is thrown and no formulas are saved from it.